The family rich-rank screen still calls the tab strip's unclear method `a(...)` to set selected and unselected tab text colors, and it imports the text response handler from the in-app http package. It should use the descriptive color API and the shared loopj handler like the other fragments, so the code stays readable and builds cleanly.

In FamilyRichRankFragment the tab strip is set up with `setShouldExpand(true)` and `setViewPager`. Its colors are then set through `tabStrip.a(R.color.public_selece_textcolor, R.color.family_tab_text_unselected)`, followed by `setTextSize`. The name `a` says nothing about what it does. The other fragments that build the same kind of strip (ShopFragment, LiveHallFragment, ChannelTabFragment, PersonalHomePageFragment and more) are moving to `setTabTextColors` with the same two color arguments. This one should match, so that PagerSlidingTabStrip has a single named entry point. The same sweep swaps the import of `com.ixvavel.sixninexiu.lib.http.TextHttpResponseHandler` for `com.loopj.android.http.TextHttpResponseHandler`. `RequestParams` still comes from the lib.http package.

The argument order stays the same, selected color first and unselected second, so the look of the tabs should not change. This only holds if `setTabTextColors` takes its parameters in the order `a` did, and I should confirm that on the strip. I should also check that any anonymous handler in this fragment overrides methods whose signatures still match the loopj class. A quick check afterwards is to open the screen and confirm the selected and unselected tab colors look as they did before.